Several names in the shop thread hide what they mean, which makes the code hard to read and easy to break. The frame-timing loop uses `sl` for the leftover time. `setTab` takes a parameter called `sub`. `hitTest` takes `coord1`, `coord2` and `wide`. Worst, the four purchase zones are called `x100`, `x300`, `x500` and `add`, and a comment has to warn that these names don't match the pack order. I want names that say what each value is, with no change in behaviour, so that later work on timing, tabs and the shop layout is less error-prone.

In the game loop, `sl` holds `maxTimePerFrame - diff`, which is the time left in the frame budget. When it is positive the thread sleeps for that long. When it is negative, a catch-up loop runs `update()` and adds `maxTimePerFrame` back each pass, stopping once the value is no longer negative or `framesSkipped` reaches `maxFrameSkip`. The comment already explains it as time left or time late, so the variable name is the only unclear part. Calling it `sleepTime` matches its first use.

`hitTest` is the worst case. It takes `x`, `y`, `coord1`, `coord2`, `wide` and `height`, flips `y` with `screenHeight - y`, and checks `x` within `coord1` to `coord1 + wide` and the flipped `y` within `coord2 - height` to `coord2`. In practice `coord1` is the left edge and `coord2` is the top edge in bottom-up space. I'll rename the parameters to `left`, `top` and `width`, and change the header comment and the inline comment to the same words. Both bounds stay inclusive, and the parameter order stays as it is so that no caller needs to change.

The zone block is where the names actively mislead. The comment says the zones follow the buyCoinPack order of doubling, coins1, coins300 and coins500. A second comment admits the local names don't follow that order. I could reorder the zones to fit the names, but that would change which index maps to which pack and would shift the rectangles on screen. Renaming the locals to `doubleCoinsZone`, `coins1Zone`, `coins300Zone` and `coins500Zone` costs nothing, and the apology comment can then go. The `Zone` constructor arguments and the `pieceZones.add` order must stay exactly as they are, because whatever reads `pieceZones` probably depends on index position. I still need to check that reader.

`setTab(int sub)` becomes `setTab(int newTab)`. The body assigns it to `tab` and then tests `tab` against 6, 0 and 5, so the only change is the parameter name.

All of these are locals or parameters, so nothing outside their scope refers to them. The one catch is comments that name the old identifiers. The catch-up example says `sl = -40` and needs to say `sleepTime = -40`, or it will point at a name that no longer exists. Menu1 is getting the same kind of cleanup, with fields and listener names brought in line with what they hold. So I'll keep this file free of any logic change too, and keep the review down to names.

A test should show that behaviour is identical. For timing, take the documented case of a 30 ms budget and a 70 ms frame: the remaining time starts at -40, the loop goes to -10 and then 20, which is two extra updates when `maxFrameSkip` allows at least two. For `hitTest`, points exactly on the left, right, top and bottom-minus-height edges must still return true, and points one unit outside must return false, with the `screenHeight` flip in place. For the shop, each of the four `pieceZones` indices should keep the same rectangle and still trigger the same pack.